The company-info screen still refers to several resources by bare integers: the back button, the business-licence image, the status-bar and title colours, and the four validation toasts on the submit step. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated after a resource is added or removed. I'd like every such reference to use its named resource instead, so the screen stays correct across rebuilds and is readable. The other screens that use bare numbers should be cleaned up the same way.

Right now `CompanyInfoActivity` mixes two styles. Most bindings already use names like `R.id.tvTitle` and `R.id.bg_3`. A few use raw numbers: 2131231939 for `ShowBack`, 2131230832 for `addCompanyFront`, 2131034469 and 2131034148 for the status-bar and title colours, and 2131755528 through 2131755531 for the toasts in the `next` branch. The same two ID numbers also appear in the `@OnClick` array and in two `case` labels of `onViewClicked`. None of these are tied to the resource definitions, so any change to resources can renumber them. The back button or the licence tap could then quietly stop working, or a toast could show the wrong text.

The fix is to replace each number with the matching `R` reference. The ID 2131231939 becomes `R.id.ShowBack` and 2131230832 becomes `R.id.add_company_front`. For the colours, 2131034469 becomes `R.color.white`, which fits a white toolbar with a dark status-bar font, and 2131034148 becomes `R.color.black`. The toast strings map to `up_shop_certificate`, `input_company_name`, `input_credit_code` and `input_company_address`, in the order licence, name, credit code, address. Before I swap each one, I'll check it against the generated table so that behaviour doesn't change.

I could define local constants or look IDs up at runtime by name, but the file already relies on `R` constants inside annotations and `case` labels. That shows they are compile-time constants in this module, which ButterKnife and `switch` both require, so plain `R` references are the natural choice. Runtime lookup would not even be allowed in an annotation.

There are a few edge cases. The `@OnClick` array and the `switch` must stay consistent, so both numbers get replaced in both places. Otherwise a click could be routed to `onViewClicked` and then match no case. If two names turned out to resolve to the same value, the `switch` would fail to compile with duplicate labels. That is a useful check, not a risk. The branch on `flag` "2" under the licence case is otherwise left as it is.

The same cleanup applies to sibling screens with the same raw-number habit. `UserIdentityActivity` uses numbers for its layout, colours, toasts, loading style and the ID-card placeholder drawables. `UpdatePhoneNumActivity` uses them for bindings, the layout, strings and a drawable. `BillDetailsActivity` uses them for its bindings, and it needs an import of the app's `R` class because it doesn't have one yet. Other files probably need a look too. For testing, the build compiling confirms that every name exists. On a device, I'd check that the back arrow finishes the screen, that tapping the licence image opens the preview, that each empty field shows its own message on submit, and that the status bar stays white with dark icons.